The splash ad's background job for caching the next XuLi ad misbehaves. When the ad list it fetches comes back empty, it relies on an exception being thrown and swallowed, instead of simply stopping. It also treats the image loader's result as if it were a URL string. The job should skip quietly when there are no ads. It should cache the next ad only when its image has really been downloaded, so the next launch can show it offline.

In XuLiAdSplashView's background runnable, I build newAdItems either from adItems or, when that is null or empty, from XuLiAdManager.fetchAdList(appId). Then I pick a random entry with rand.nextInt(newAdItems.size()). If the list is empty, nextInt(0) throws. The surrounding try/catch swallows that, and nothing gets cached. The existing comment even documents this as the mechanism, which is fragile and noisy.

I'll add an explicit early return when newAdItems is empty and reword the comment so it no longer describes a swallowed exception. Nothing is still cached in that case, but by intent.

The second point is the loader result. BqImageLoader.getInstance().loadImage(newAdItem) is stored in a String named url, but the loader probably returns a Bitmap. I'll hold it as a Bitmap, import android.graphics.Bitmap, and gate the CacheBean write on image != null. The deleteAll for "SP_SHOW_OPEN_XULI_ADVIEW_KEY" stays inside that branch, so an earlier cached ad is only replaced when a new image actually loaded.

I'll still check whether other callers of loadImage assume a String. A test should pin down three things:
- With an empty fetched list, no CacheBean row is written and no exception is raised.
- A null image leaves any existing cached row untouched.
- A non-null image replaces the single cached entry.